The shared Robolectric base class for the backend-driven tests makes every test spell out the Looper shadow call by hand to drain the main looper. New tests for chat, notifications and tab switching need this step in many places, so the base class should offer a short helper for it.

Right now BackendTest calls shadowOf(Looper.getMainLooper()).idle() directly in two places: inside waitFor's polling loop and right after setting up the activity in startMain. Subclasses have no helper for a one-off drain. The new NotificationTest must drain the looper after sending an alarm's PendingIntent, and ChatTest must drain it after selecting a tab. Without a helper, each of them would repeat the Looper and Shadows boilerplate. So I'll add a protected static idle() that wraps the call, and route waitFor and startMain through it to keep a single definition.

Behaviour stays exactly the same, because idle() runs the same call. It's a plain wrapper, not a second waitFor variant, since these callers want one drain with no condition or timeout. Any test that uses it should pass as before. The new tests exercise it, for example NotificationTest after firing the alarm and ChatTest after selecting the chat tab.